In the service job deliver dialog, the confirm control is a plain "Kaydet" text button with its own inline save logic. It should be the shared "Teslim Et" button, which shows a spinner while saving. The delivery test must still deliver a job paid by card and confirm the result.

Today `DeliverActions` draws a `TextButton` labelled "Kaydet". It calls `set_repair_status` inline, fetches the job, shares the receipt when `printReceipt` is on, shows the message and dismisses. `ServiceJobsTest` reaches it with `s.tap("Kaydet")`. I am moving the button onto `ShopItemsContent`, whose click handler becomes a `SaveRepairAction`. To make that work, `SaveRepairAction`'s last three state parameters change to the payment method, the note and the print flag. The host's `onDelivered` callback then does only the receipt share, wrapped in `runCatching` so a share failure cannot surface as a delivery error, and the dismiss.

The test now needs a different way to press the button. The label becomes "Teslim Et", which is also the dialog title, so tapping by text could probably land on the title. Instead I pick the nodes whose Text semantics contain "Teslim Et" and that also have `SemanticsActions.OnClick`, take the last one, and invoke its action directly. The OnClick filter is what rules out the title; taking the last match is a guess at the button's position in the tree. The assertions stay the same: the job status becomes "delivered" and `payment_method` is "card".